Local variables for the shared medium typeface are named `TypefaceMedium`, with a leading capital. That reads like a class name and breaks the usual Java convention for locals. The code should use lower-camel-case names so it is easier to read and consistent across the codebase. Behaviour must not change.

In this activity's setup, the local holding the din_medium font loaded from assets is called `TypefaceMedium`. It is then passed to `setTypeface` on both `mConnectButton` and `mCancelButton`. The capitalised name can be mistaken for a type, which matters here because it sits right next to the `Typeface` class it holds. I am renaming it to `typefaceMedium` and updating both uses. The rename is local to this method, so nothing outside it depends on the name. I am not hoisting the font into a shared helper or cache; that would change structure, not just naming, and is a separate decision.

The same pattern appears in several fragments and activities, such as the share, group info, blocked contact and inbox screens, so those get the same rename. While there, I can tidy small things like a doubled semicolon and a vaguely named `jarray` local. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and the buttons still render in the medium font.